The tempering station test for raising a tier also asserts the station block entity's display name, "Tempering Station". That check has nothing to do with spending materials or raising the level. It should go, so the test fails only when tempering itself breaks.

Right now `openWith` starts the fixture server, places the station at `STATION`, and joins and positions the player. It keeps the server in a field. The only reason for that field is one line in `nextTierTakesItsMaterialsAndRaisesTheLevel`. That line looks up the block entity at `STATION`, casts it to `TemperingStationBlockEntity`, and compares `method_5476().getString()` to "Tempering Station". Whatever that name comes from belongs to the block entity and its text, not to the screen handler's tiering logic. So the assertion couples this test to something it doesn't test. Other tests in the suite probably carry similar out-of-scope checks that need the same look.

I'll drop the assertion. With it gone, nothing else reads the field, so the server can be a local inside `openWith` and the shared state goes away. The test should still pin down two things: `method_7597` accepts the player, and `method_7604` with `button(1, 0)` succeeds and takes the iron and planks. If the station's name matters, it belongs in a test of its own.